The PrintYMCKK example never releases its connection to the printer. Whether it finishes normally or stops early on an error (tray setup, image loading, card insertion or ejection), the connection stays open. Anyone copying the sample inherits the leak and may leave the device held by a dead session. The example should close the connection on every exit path, after success or failure.

Inside the block where `co` is connected, the example sets the input, output and error trays, loads the front and back images on `ps`, then inserts, prints and ejects a card. Each failure check prints a message and returns at once. The normal path ends after `ps.clearMechanicalErrors()` and just falls off the end. Nothing on any of these paths calls `co.close()`, so the connection is never released. Other sample programs probably share the same pattern and need the same fix.

I could wrap everything in try/finally, or use try-with-resources if the connection type supports it. That would be tidier, but it changes the sample's structure and depends on the class's type hierarchy, which I haven't checked. Adding `co.close()` before each early `return`, plus one after the outer if/else, keeps the example flat and easy for readers to follow. The catch is that any future early return also needs its own close. A test or manual check should confirm that the connection is released both on a forced failure, such as a missing image file, and on a normal run.